In the home wish list, a product with no image URL (null or empty) can show another product's picture. This happens when its row is recycled while scrolling. Rows without an image should show the standard "no picture" placeholder so products never look mismatched.

In `bind`, `WishListViewHolder` only touches `wishListImageView` when `imageUrl` is non-null and non-empty. In that case Picasso loads the URL, with `common_nopic` as the placeholder. Otherwise nothing happens to the view. Because RecyclerView reuses holders, the view keeps the bitmap from whatever product it showed before, which the existing comment admits. Worse, a Picasso request started for the previous product may still be in flight and land afterwards.

So for the null-or-empty case I need to do two things: cancel any pending Picasso request on that ImageView, then set `common_nopic` directly. Loading an empty path through Picasso just to get the placeholder would be awkward, so an explicit `setImageResource` is simpler. I'll keep the existing `let` branch and add a separate `isNullOrEmpty` check after it, and update the comment to match. A test should bind a row with a URL, then rebind the same holder with a null URL and with an empty URL, and assert the placeholder is shown and the late load does not overwrite it.